The pre-order date/time screen state and related models carry dates and times in home-grown holder types, while the rest of the code works with the kotlinx-datetime library. So every caller has to convert back and forth, and date ranges are built from long lists of loose integers that are easy to get wrong. The selected date, the selected time and the bounds of the allowed range should be expressed with the library's date and time values, so comparisons, formatting and arithmetic come for free.

Right now DateTimeState stores selectedDate as a SelectedDate and selectedTime as a SelectedTime. The static sample state builds them from raw ints (2022, 3, 4 and 17, 0, 0, 0), and builds each DateRange from seven ints, for example 2022, 3, 3, 14, 0, 0, 96. The meaning of that trailing 96 is unclear, which is part of the problem. DatedItems holds a SelectedDate in the same way. I want these to be kotlinx.datetime LocalDate and LocalTime, and I want DateRange to take a single LocalDateTime. I prefer that to adding conversion helpers on the custom types, because helpers would keep two representations alive. The new sample range endpoints use LocalDateTime with zero nanoseconds. The old trailing 96 does not carry over, and I still need to check whether anything relied on it.

The constructor keeps its parameter order. Only the four strings are null-checked, and the date, time and range arguments are still accepted as null, so the existing doc comment stays accurate. Every call site of DateTimeState, DatedItems and DateRange has to move to the new types. Each caller that unpacked year, month and day fields probably needs a look too.

In the same pass, PlusMinusClickListener reads its callbacks as a plain Function0 instead of a custom ClickCallback. PlusMinusViewImpl then uses that listener class, with cases 0 and 1, in place of inline lambdas. The callback is still read at click time and is a no-op when null. A test should check that the sample state holds LocalDate(2022, 3, 4) and LocalTime(17, 0, 0, 0), that the range endpoints round-trip, and that null date arguments are still accepted.